On the profile setup start-number page, the binding's generic button names point at the wrong views. continueButton points at the connect button and backButton at the skip button. Shared setup code that reaches the page through these generic names therefore wires the wrong actions. The aliases should match the page's real roles, so that submit and skip behave as the user expects.

Right now the FragmentProfileSetupStartNumberBinding constructor sets connectButton, continueButton and nextButton all to the connect button. It sets skipButton and backButton to the skip button. The page has a submit button, which is the first listener, and a text-coloured skip button, which is the second. Code that goes through the generic aliases expects something else: on this page it needs backButton and nextButton to land on the submit button, and continueButton to land on skip.

So I am swapping only the two crossed aliases. backButton becomes connectButton, and continueButton becomes skipButton. connectButton, nextButton, skipButton and the layout aliases stay as they are. I am not renaming the fields, because other pages' bindings probably share these names through ViewBindingBase. I will leave a comment here explaining the mapping.

The GPS setup fragment moves in the same direction: a state callback drives the buttons, and skipButton advances. I still need to check every other user of backButton and continueButton on this binding. A test should confirm that each alias resolves to the intended view instance.